The organisation filter on the report form screen is wrong. The "all" root entry takes the place of the first enabled organisation, so that organisation never appears in the picker. When no organisation is enabled, opening the filter crashes. The root should sit at the top, and every enabled entry should stay below it. With nothing enabled, the list should hold just the root. The screen must also keep building and behaving as before, now that the staff-choice dialog, the project-select dialog and the tab navigator adapter have reworked listener and update APIs.

The method that builds the organisation list collects the enabled entries. It then calls list.set(0, defaultOrg), and the comment above that call already admits the cost. Slot 0 is overwritten, not prepended, so the first enabled entry is silently dropped. When the filter leaves the list empty, set(0, ...) throws IndexOutOfBoundsException. The fix is to insert the root with list.add(0, defaultOrg). I prefer this to guarding the empty case or reserving a placeholder slot up front. It handles both failures at once and leaves the filtering loop alone.

The rest is keeping this activity in step with APIs that change alongside it. The tab adapter's refresh call becomes updateData, with the same arguments: the title list and the chart view pager. StaffChooseDialog.OnStaffSelectListener renames its callbacks. The one that receives List<CompanyOrganizationBean> is now onStaffSelected, and its empty body stays empty. The confirmation callback, which carries volumes, nodes, count and description, becomes onStaffConfirmed. It keeps its body: reset fullScope, clear loadedCharts and record employeeCount. The reuse of the name onStaffSelected for a different signature is easy to get backwards, so I want the compiler to catch any mismatch. ProjectSelectDialog moves from setOnSelectListener/OnSelectListener to setCallback/SelectCallback, still with onSelected(count, companyIds, projectIds, description).

A test on the list builder should pin down three things. Every enabled entry is preserved in order. The root is at index 0 and the size is enabled count plus one. With zero enabled entries, it returns exactly the root and does not throw.